RefundTipDialog's window null check goes through WindowUtils, a window helper, for what is really a general precondition. It should use the shared preconditions utility used for argument and state checks, so the window helper no longer carries a generic null check.

At present, when the dialog's window is set up, RefundTipDialog pulls the window from getDialog(), calls WindowUtils.checkNotNull(window), and then sets gravity to CENTER and the width to MATCH_PARENT. That null check has nothing to do with windows, so it belongs with the other precondition helpers. I switch the call to Preconditions2.checkNotNull and swap the import to match. WindowUtils is used nowhere else in this file, so its import can go. I am not adding a local null check or an if-guard, because failing fast matches the current intent.

Other callers of WindowUtils.checkNotNull probably need the same change, and I should check whether that method is deleted afterwards. I also need to confirm that Preconditions2.checkNotNull throws in the same way, most likely a NullPointerException. A test should pin down that the dialog still centers and fills the width, and that a null window still fails immediately.